The composable wrapper lambdas still call ui.applier.ComposerExtensions.D and return kotlin.Unit.INSTANCE. The rest of the codebase now references the helper and unit value under different names. ActionBarContent and its siblings need to reference them the same way so they build together consistently.

ActionBarContent.i switches on mode. It computes the changed-flags word by passing index | 1 to ui.applier.ComposerExtensions.D, calls MineScreenKt.StatusBadge or StatusTag with it, and returns kotlin.Unit.INSTANCE. Sibling wrappers such as CallActionsContent, SectionContent and BottomBarContent follow the same pattern. They are moving the flag helper to q2.b_2.D and the unit return to be.z_2.a, so this class has to match or it will reference symbols the others no longer use. I keep the index | 1 argument exactly as it is, so bit 0 stays forced and each call still recomposes.

I only swap the references. I could add a local alias or a shared wrapper, but every sibling calls the helper directly, and a single consistent direct reference is simpler. Other lambdas implementing oe.e_2 probably need the same edit, so I will search for any remaining uses of the old names. A test should check that both branches still forward index | 1 through D and return the unit value.